In KeyUtils, getEncryptedCacheKey uses vague local names: `tmp` for the result and `logSign` for the value returned by HttpdUtils.getUid(). Readers cannot tell what these hold. They should be named for what they are, the cache key and the user id, with no change in behavior.

The public getEncryptedCacheKey(fileId) gets the uid from HttpdUtils.getUid(). If it is non-empty, it builds the key through a private overload that formats "%s_%s" from fileId and the uid. Otherwise it returns null, as the Javadoc says when there is no uid. The problem is only naming. `logSign` suggests a login signature, but the value comes from getUid(). `tmp` hides that the variable is the returned cache key. I rename them to `uid` and `cacheKey`, and rename the private overload's parameter to `uid` as well, so both methods match.

The signatures, the format string, the empty check and the null return stay exactly as they are. Callers are unaffected because only local and parameter names change. Nothing else needs to be touched. Any existing test should still pass: a null or empty uid gives null, and a uid of "u" with fileId "f" gives "f_u".